The app's server requests always go to the hosts written into the code's URLs. Tests cannot point them at a local replacement server. We need a way to redirect every request to another server so that the profile and leaderboard screens can be tested against a stub.

Right now `getRequestQueue` lazily builds the single queue with `Volley.newRequestQueue(applicationContext)`. Every request through `App` uses that queue, so each one goes to whatever scheme and host its URL carries. There is no seam for redirecting them. The cleanest place for one is this queue, because nothing else is shared by all requests. Editing each URL at its call site would scatter the change. I'll read a JVM system property, `finnishforkid.server`. A Robolectric test can set it before the queue is first built and clear it afterwards, without touching Android resources. When the property is set, I build the queue with a `HurlStack` whose URL rewriter replaces the leading scheme://host part with the property's value. The path and query stay as they are.

There are two edge cases. The property is read only when the queue is first created, so a queue that already exists keeps its old target. The regex only matches URLs that start with a scheme and host. When the property is unset, behaviour stays exactly as it is now. A test should start the replacement server, set the property, open the profile and leaderboard activities, and check that their rows reflect what the server holds.